In the coupon center screen, the list backing data is emptied in three places (refresh, after a successful claim, and after another successful action) before the page is reloaded. The adapter is never told that its rows vanished. This can cause stale rows, or crashes if the list is scrolled or touched before new data arrives. The displayed list should stay in sync with its data at every moment.

Right now the code in all three spots clears `listconpons`, resets `peagNo` to 1 and `isbottom` to false, then calls `getData()`. The reply for page 1 probably appends and notifies later. In between, the adapter `loadpter` still reports the old count while the backing list is empty. Android list views can throw an inconsistency error or index out of bounds if they lay out or scroll during that window. That is the cause. The fix is to notify the adapter right after each clear. I guard on `loadpter != null` because the refresh path may run before the adapter is built.

I could move clear-and-notify into one helper, but the three reset blocks differ slightly in order. A local notify at each spot keeps the change small. A test should clear the list while rows are showing and check that the adapter count drops to zero before the next page loads. It should also trigger a refresh before the adapter exists and check that nothing crashes.